Every ratio-based converter, among them energy, time, area, speed, weight, length and power, carries its own copy of the same code. Each one builds a table of unit sizes, sets the unit count from that table, computes the float factor for the current pair of units and builds the multiply/divide expression for each direction. The copies are identical, so a fix or change to the conversion has to be made in each converter separately, and they can easily drift apart. The wanted outcome is a single shared implementation of this ratio conversion. No result a user sees should change.

Today EnergyLogic extends BaseLogic and holds a private array `l` of sizes in joules. Its constructor sets `size = l.length`. It overrides `getfl()` to return `(float)(l[to] / l[from])`. It also overrides `Calculator` to build either `in*l[from]/l[to]` or `in*l[to]/l[from]`, depending on `direction`, and passes that to `super.Calculator`. The Time, Area, Speed, Weight, Length and Power converters repeat this code word for word, differing only in the table. That duplication is the whole problem. I want an intermediate class, RatioLogic, between BaseLogic and these converters. It takes the size table through its constructor and owns `size`, `getfl` and the ratio `Calculator` logic. I prefer passing the table to the constructor over an abstract getter or a protected field that subclasses fill in. `size` has to be set during construction, and a subclass field initializer only runs after the super constructor returns, so the table would not exist yet when it is needed.

Each converter then passes its array inline to `super` and keeps only ID, NAME and `InitTitlesAndUnits`. The array order must stay exactly as it was, because `from` and `to` index it in step with mTitles and mUnits. For Area, the first three entries must also stay first for the markup handling. RatioLogic has to reproduce both expression directions and the float cast exactly. A test should check, for several unit pairs in both directions, that `Calculator` and `getfl` give the same results as before, and that `size` matches the table length.